The fans list's handling of a loaded page is hard to follow. The branch for an in-progress load-more sits behind a "not loading" check and then re-tests the opposite condition. The order should read naturally so the last-page handling is easy to review, with no change in behaviour.

After the first branch (the refresh case), the callback checks whether `binding.refreshlayout.getState()` is not `RefreshState.Loading` and, if so, calls `setNoMoreData(noMoreData)`. Only then does it test whether the state equals `Loading`, where it finishes load-more or disables it on the last page. Those two conditions are exact complements, so the final `else if` is really an unconditional else. A reader has to work that out before trusting that the load-more branch is ever reached.

I'll put the `Loading` case directly after the refresh case and turn the `setNoMoreData(noMoreData)` fallback into a plain `else`. That keeps the explicit `Loading` check as the meaningful condition, and the other states fall through to the fallback. The outcome is the same for every state, barring the state changing between the two `getState()` calls, which probably can't happen on the UI thread. I could instead delete the redundant second test and keep the old order. But then the branch that carries the explanatory comment about the last page would hang off a negated condition.

Nothing else needs to change. A test should pin down that the load-more path still finishes or disables paging on the last page. It should also check that other non-refresh states still receive `setNoMoreData`.